RomInfo publicly exposes its internal array of ROM names and the detected ROM name. Any caller can therefore modify the shared names array or rely on details that should stay private. Make these two fields internal to the class so its public API stays small and its state cannot be changed from outside.

RomInfo currently declares `names` as a public static final array. Final only fixes the reference, so outside code can still overwrite elements of the array. That would corrupt the mapping to BRANDS that findRomName relies on. `romName` is also public, yet it is a derived detail that presumably feeds the class's own feature logic. Only `brand` and the FEATURE_ constants look meant for callers.

The simplest fix is to make `names` and `romName` private. I considered defensive copies or an unmodifiable list, but they add code for no caller that needs them. If something outside does need the ROM name, an accessor can be added later. Before narrowing, I still have to search the project for external references to `RomInfo.names` or `RomInfo.romName`, since those would stop compiling. A test should confirm that RomInfo's feature behavior is unchanged on a known brand and on an unknown one, where the ROM name is empty.